Lambda classes across the app extend several different in-house base classes (AbstractLambda in lang, LambdaBase in support, and the unclearly named he.k_2), and these overlap in purpose. I want them all on one common Kotlin lambda base, so there is a single base type to reason about and maintain.

DispatchLambda currently extends lang.AbstractLambda and implements NextFunction, with caseIndex choosing which captured behaviour runs. Sibling classes use other bases that seem to do the same job: NullLambda and ContentLambda also use AbstractLambda, NavTransitionSpecs uses support.LambdaBase, and many others use he.k_2. Having several parallel bases for the same role is the problem. Rather than pick one of the in-house classes to keep, I'll point everything at kotlin.jvm.internal.Lambda<Object>, which the Kotlin runtime already provides and which the code already depends on through Intrinsics.

For this file I only need to swap the import and the superclass. The interface, the caseIndex dispatch and the captured slots stay the same. The arity passed to the super constructor should probably be checked against what Lambda expects. Each sibling class gets the same swap. In SystemUiEffect, a_2 is written as a_2<Object>. Once nothing references them, the old bases can probably be deleted, but that needs a look first. A test should invoke each case and check that the results are unchanged.